The patient registration screen has small code-quality problems that linters flag and that add noise. The encrypted-payload log line calls `toString()` on a value that string concatenation already converts, and can fail if that value is null. The handlers for the gender, age-type and blood-group responses each fetch the launching intent and never use it. Clean these up without changing behaviour.

In the save path, `body` is set from `EncryptDecrypt.encrypt(jsonToSave)` and then logged as "JSON Enc: " plus `body.toString()`. If `encrypt` throws, the log line is never reached. If it returns null, though, the explicit `toString()` throws a NullPointerException. The surrounding `catch (Exception e)` then reports it as "Any Exception", which hides what actually happened. Concatenating `body` directly gives the same text for a non-null value and prints "null" otherwise. So I drop the call rather than add a null check. The other activities get the same treatment for `getLocalizedMessage().toString()`, and their repeated `new File(...getPath())` wrapping is collapsed too.

In the result callback, the GET_GENDERS, GET_AGE_TYPES and GET_BLOOD_GROUPS branches each declare `Intent intent = getIntent();`. I need to confirm that nothing later in those branches reads `intent`. `getIntent()` has no side effects, so removing the locals cannot change parsing or dialogs. The response-code checks against "200" and the separate `if` for blood groups stay as they are. A test should check that the three lookups still fill their data on a 200 response and still show the error dialog otherwise. It should also check that the save path logs "JSON Enc: null" rather than failing when encryption returns null.